Several fragments use misleading member names. A field called `query` (or `subtitle`) really holds the popup menu's favourite item title, and `addFavorite()` only attaches the overflow click listener. Anyone reading these names is likely to misread what the code does, so the names should say what the members actually do.

Right now the search fragment has a `query` field, which reads like the user's search text. In fact the overflow listeners assign it the return value of `PopupMenuHelper.setItemTitleAndGet` for the favourite menu item. In the same way, `addFavorite()` does nothing except call `adapter.setOnItemOverflowClickListener(new FragmentEventListener(this))`. The category detail fragment already carries a comment saying the name is misleading. I am renaming the field to `favoriteMenuTitle` and the method to `setOverflowClickListener`. I am doing this consistently across the search, favourite, radio and category detail fragments, and not just adding comments, so that every fragment uses the same vocabulary.

Every caller and every writer has to follow the rename: the response listeners, `DetailListener`, `FragmentOverflowClickListener`, `TargetListener` and `FragmentEventListener`. In the same pass I am also renaming the `onClick()` calls in the category and social paths to `setItemClickListener()`. This is a pure rename with no change in behaviour, so a successful build, plus a check that the overflow popup still toggles its favourite title, is what should be pinned down.